The star video preview shown in search results no longer builds against the live stream view it uses. That view's API has changed: listener registration, the callbacks for errors, state and first frame, muting, the playing check, play/stop and the id lookup all have different names or signatures now. The controller should be brought in line with the current API without changing what users see. Same-room replays must not restart. The spinner, cover and error handling must stay as they are. The mute toggle must keep working, so the search preview plays again.

Today the controller relies on older names on `FALiveStreamTextureView`. It uses `getRoomId`, `setSizeChangeListener`, `setStreamListener`, `setMute`, `isPlaying`, `play(roomId)` and `stop`. Its `AbsFAStreamListener` overrides `onError`, a four-argument `onStateChanged` and two `onPlayStarted` overloads. The view and the listener base class have moved on, so none of these resolve. The fix is to map each call onto its current counterpart and leave the controller's own logic alone.

Most of the mappings are direct. The same-room check compares `getStreamId()` with `entity.roomId`, on the understanding that the view's stream id is the room id we passed to play. The error callback becomes `onError2`. Its parameters are the same, and it still only logs and ends the preview. The state callback becomes the two-argument `onStreamStateChanged`, which still just delegates to super. The two first-frame overloads become `onRendered` and `onRenderFinish`. Both still call the controller's `onPlayStarted`, so the cover, loading and timing behaviour stays the same. `stop` becomes `stopPlay`, and the load-time reset and one-time report stay untouched.

Two mappings need care. The mute setter is inverted: `setSoundEnabled` takes the opposite of our `muted` flag, so it must be passed `!muted`. Getting that wrong would silently play audio over search results. Also, `isPlaying` on the view becomes `isRealPlaying`. I use it both in our public `isPlaying()` and in the spinner guard, so that the "already playing, don't flash the spinner" rule keeps its meaning. Play now takes extra arguments. I pass `1` and `null`, but what those two arguments select still needs a look in the view's code, to confirm this is the plain live-preview path.

The listener setters have become adders. A setter used to replace the old listener, but an adder accumulates them. `setupStreamListeners()` is called from inside a conditional above the same-room check, probably only when the view is first set up. I should confirm it can't run twice on the same view. Otherwise every first frame would call `onPlayStarted` more than once and the size adjustment would run repeatedly. If it can run twice, a guard or a matching remove is needed. The other callers of these view methods elsewhere in the project probably need the same migration, and they should be checked as part of this change.

A test should check that `setMuted(true)` disables sound and `setMuted(false)` enables it. It should check that `isPlaying()` follows the view's real-playing state. It should show that starting the same room while it plays keeps the stream and doesn't show the spinner. Both render callbacks should reach `onPlayStarted`, and a second `stopPlay` should report nothing.